The call code in this client library compares against bare result codes: 101, 107, 109, 110 and 104. It also works out its slot count from a literal 60 * 1024 batch size. The same numbers are scattered through the chunking, result, prompt, entries and id-parsing code. The meaning of each one is invisible at the point of use, and the copies can drift apart. I want every site to refer to the library's shared named codes and limits, with no change in behaviour.

In OneDmCall, the slot count for ADD, ADD_TORRENT and REFRESH divides the parcel size by 60 * 1024, rounding up, with a floor of 1. The method asksScreen treats code 101 on REQUEST_ACCESS, or 107 on REQUEST_FOLDER, as a request for a screen, but only when the result carries an intent. The descriptor-opening path maps failures to codes. FileNotFoundException and a null descriptor give 109, SecurityException gives 110, and IllegalArgumentException gives 104.

Nothing is functionally wrong. The problem is that these numbers mean something only by convention. I replace them with constants on OneDm: MAX_BATCH_BYTES, ERROR_PERMISSION_DENIED, ERROR_FOLDER_ACCESS_REQUIRED, ERROR_FILE_NOT_FOUND, ERROR_FILE_ACCESS_DENIED and ERROR_INVALID_ARGUMENT. Each one must keep the literal value it replaces. I could define private constants inside this class, but then the chunking and result code would keep their own copies of 101, 112, 116 and the 100-item batch limit. Those copies are exactly what should go.

The same sweep covers OneDmChunks, OneDmResult.isRecoverable, OneDmPrompt, OneDmEntries and OneDmIds. Those need ERROR_BUSY, ERROR_INTERNAL, ERROR_RATE_LIMITED, ERROR_NOT_INSTALLED, ERROR_UPDATE_REQUIRED, MAX_BATCH and MAX_ID_LENGTH. Because the constants must be compile-time values for the switch in isRecoverable, they have to be static final ints. A test should pin the edges the comment already names: slot counts of 1 for sizes 0 and 61440, and 2 for 61441. It should also cover asksScreen both with and without an intent, and the error code returned for each descriptor failure.